Several paths in the Ingenico transaction processing give wrong outcomes. A failure that has already been captured with result 5 can have its result byte overwritten by the entry-mode checks after it. The TVR random-selection check only accepts a nibble of exactly "1", so other values with that bit set take the offline path. A null response code can crash the online-decision test on iPP350 and iWL250 devices. A declined preauth or a cancel is swallowed and reported as a normal return. Errors set decision 9 but never process it. Each of these should produce the correct, consistent outcome.

I start with the failure branch that sets the result byte to 5, calls captureTransaction and fetches the extended debug tags. Nothing stops it there. Control runs on into the posEntryMode checks, and those can write a new value into the same result byte. The existing comment even admits this. The fix is to break out of the switch right after that capture. I prefer that to adding guards in the entry-mode checks, because the capture has already happened and nothing after it should reinterpret the result. I also reword the comment so it no longer describes the overwrite.

The TVR test reads character 6 of the 10-digit hex TVR, the high nibble of byte 4, and compares it to "1". That treats the nibble as one value when only its low bit carries the random-selection flag. A TVR like "0000009000" has that bit set but still goes down the normal offline path. I parse the nibble with Character.digit in base 16 and test the low bit. There is a trap here. Character.digit returns -1 for a non-hex character, and -1 has its low bit set in two's complement. So I also require the value to be greater than zero, which keeps a malformed TVR out of the online-selection path. The length-10 and non-empty checks stay ahead of this, so substring(6, 7) is safe. I update the comment's examples to say both "0000001000" and "0000009000" match.

In the C32 response handling, the first two clauses check c32Response for null, but the device clause for iPP350, iPP350_CTLS and iWL250IP_Hosp calls c32Response.trim() without a check. When one of those flags is set and the response is null, that throws a NullPointerException. The generic catch turns it into decision 9 with no explanation. Adding the same null check to that clause keeps the three clauses consistent. I leave the device clause otherwise as it is, even though it adds nothing beyond the first clause.

The bigger problem is exception flow. The Y1 preauth branch displays message "15", cancels the open reference and throws STSTransactionException. The cancel branch further down does the same. Both throws land in catch (Exception), so the caller sees a normal return with authDecision set to 9. I add a catch for STSTransactionException ahead of the others that simply rethrows, so the outer handler gets it. I still need to confirm three things: that the outer handler really closes the reference and rethrows, that STSTransactionException is not a supertype of STSBusinessLogicException (that would make the catch order fail to compile), and that the method's throws clause allows it if it is checked.

The two remaining catches set the local authDecision to 9 and stop there. The terminal never hears the decision, and the transaction result is never finished. In both I now call setAuthDecition and IngenicoprocessAuthDecision with decision 9, the same way the normal online path reports its decision. I should check that IngenicoprocessAuthDecision handles 9 without throwing again from inside a catch.

Tests should pin down several cases. The result byte stays 5 after the failure capture, whatever posEntryMode is. TVR nibbles "1", "3" and "9" select online, while "0", "2" and a non-hex character do not. A null c32Response with the iPP350 flag set does not reach the generic exception path. The Y1 preauth and cancel branches make the method throw STSTransactionException. A business-logic exception leads to exactly one processed auth decision of 9.